The account-settings tests only cover taking the avatar with the camera. In the avatar dialog they always choose the first item, write the image to the camera's output Uri, and then pass through the crop step. The gallery path, where the user picks an existing image and the app resolves it from a content Uri before cropping, is never run. Registration and profile editing both let users choose from the gallery, so a break there would go unnoticed. The tests should cover both sources, and the crop result should still be checked end to end.

Today the avatar helper clicks the avatar view and chooses item 0 in the latest alert dialog. It then loops over two actions, MediaStore.ACTION_IMAGE_CAPTURE and "com.android.camera.action.CROP". For each one it waits for the next started activity, asserts the action, writes the seed image to the file named by the intent's EXTRA_OUTPUT, and feeds back RESULT_OK with an empty Intent. So only the camera branch of the app's picker is tested. The registration form and the modify-data screen both go through that single path.

The gallery branch works differently. The app fires ACTION_PICK with no output file. It gets back a content Uri in the result's data, and it probably queries that Uri for MediaStore.Images.Media.DATA to find a file to hand to the crop. To drive that in Robolectric, the result needs a real content Uri, and something has to answer the query with a file path. The plainest way is a small ContentProvider inside the test that returns a one-row MatrixCursor whose DATA column is the Uri's path. I register it with Robolectric.setupContentProvider under a test-only authority. I then build the Uri as that authority plus the absolute path of an image I write into the activity's cache directory. That way the path column points at a real file that holds the seed bytes. The other provider methods can be no-ops, and getType can report image/png.

I would rather have a boolean parameter choosing item 1 or item 0 than a second helper. The crop step and the assertions on the returned bytes stay the same for both sources. The Intent holder moves out of the loop so both iterations share it, and the result Intent carries data only for the pick step. For the camera step and the crop step I keep writing to EXTRA_OUTPUT as before. The crop keeps doing this whether the source was the camera or the gallery.

One edge case is that I register the provider each time the pick branch runs, which can happen more than once in a test class. I expect repeat setup to be harmless, but that still needs a look. Another is whether the app's query actually goes through the content resolver with a projection my cursor satisfies. The MatrixCursor has only the DATA column, so if the app asks for a different column it would fail. That failure would be informative, not a reason to widen the fake. I also assume the app accepts a path under its own cache directory as the crop input. That is probably fine, since the camera path already uses app-owned files.

For the callers, I spread coverage across both sources. The successful registration and the profile modification use the gallery, since they also check that the uploaded bytes match. The validation walk-through, where the form first complains "请上传头像", keeps the camera, so the camera path stays exercised end to end too. The helper still returns the seed image bytes for comparison.

The test should pin down that choosing the second dialog item starts an ACTION_PICK activity. It should check that a content Uri result leads to the crop intent, and that the avatar finally saved matches the picked image. It should also confirm the camera flow still works unchanged.